In IframeClient, every request method handles a failed serialization the same way. It first copies the message "Couldn't serialize iframe request." into a local variable named `text`, passes that variable to `logError`, and then returns an `IFrameResult.Error` with code "request_not_serializable". The one-use temporary appears in eight places and adds noise to code that is already repetitive. I want these spots simplified so the message is logged directly, with no change to what gets logged or returned. Readers should be able to see at a glance that each failure path only logs and returns an error.

Each public request path in IframeClient encodes its request first. When encoding throws, the catch logs "Error encoding iframe request: $error" and yields null. The `?: run { ... }` block then declares `val text = "Couldn't serialize iframe request."`, calls `logError(text)`, and returns `IFrameResult.Error` with "request_not_serializable" and "The privy IFrame request type is not serializable." One path is different. It checks `if (serializableRequest == null)` inside a larger block and builds the error as the value of `result` instead of returning it. That branch uses the same `text` temporary.

The `text` variable is never used again after `logError`. It is not passed to the error result and does not name anything shared, so it gives the reader nothing. Inlining the literal into `logError` removes one line at each of the eight sites. The string, the log call, the returned error code and message, and the control flow all stay exactly as they are. For the `serializableRequest == null` branch I keep the `if` expression as it is and only inline the literal, so `result` still receives the same `IFrameResult.Error`.

I could go further by pulling the whole "log and build the not-serializable error" sequence into a private helper, since it repeats everywhere. That would change the shape of each method: some sites `return` from inside `run`, and one produces a value. It also widens the change beyond a tidy-up. I am deliberately not doing that here. Hoisting the message into a constant would bring back a named indirection of the kind I am removing, so I am not doing that either. A small similar cleanup in ProviderFactory, which inlines a one-use `OkHttpClient.Builder` local into the constructor call, goes with this one.

Behaviour should be identical, so no new test is strictly needed. If the existing tests cover the failure path, they should check that an unserializable request still logs "Couldn't serialize iframe request." and returns `IFrameResult.Error` with code "request_not_serializable". A compile-and-run of the existing suite would confirm nothing else depended on the removed locals.